When submitting an event report fails, whether the server rejects it or the request errors, the stored address keeps the location text appended to it. Each retry then appends the location again. Separately, image processing failures give the user no feedback. Retries should send a clean address, and a processing failure should tell the user.

Before calling dailyOrderAdd, the submit path builds the full address by concatenating data.get().getAddress() with getLocation() and writes the result back into the same model with setAddress. On success initData() resets the form, so that case is fine. On a non-success response, or when the observer's onError fires, the model keeps the concatenated value, and the next submit appends the location a second time. I capture the original address in a final local before concatenating. I restore it in the else branch of the result check and in an overridden onError that still calls super.onError so the base observer's handling stays in place. I considered building the address on a copy instead of mutating the model, but that means cloning the bean or changing what dailyOrderAdd receives. Restoring is smaller.

The image compression observer has an empty onError, so a failure is silent. I add a short toast there. A test should fail a submit, retry, and check that the address sent on the retry holds the location exactly once.